When the on-screen keyboard is shown in character mode, it can keep whatever type and shift state was left over from the last time it was used. For example, it may still show the numeric/symbol layout label or have shift active. Every character-mode opening should begin from a clean lowercase letter layout whose type button reads "123". Separately, moving the keyboard group must not crash when no group actor exists.

In the show path, the number case calls onShowTypeNumber(true) and everything else calls onShowTypeChar(). The char branch does not reset the toggle state held in isType, the btnType label or shift. A keyboard reopened after the user switched type or pressed shift therefore comes back in an inconsistent state. In the char branch I will set isType to 0, set btnType's text to "123" and call onSetActiveShift(false). I am resetting here, at the point of showing, rather than in a hide handler, so that every entry into char mode is covered whichever way the keyboard was last closed. I still need to check that onShowTypeChar does not itself read isType in a way that this ordering breaks.

onMoveGroup calls group.addAction whenever isMove is true, so a null group throws. Guarding with a null check leaves it a no-op in that case. Tests should cover reopening in char mode after switching type and after enabling shift, and calling onMoveGroup with a null group and isMove true.